The player class is hard to follow because its names don't describe what they hold or do. A method called as if it only checks whether a move is possible actually turns the player. The tinted-draw method only draws the eyes. The "body" offsets only place the eyes. The flag called "moving" really records that input was switched off. Local coordinates reuse the names of the draw-offset fields. I'd like everything renamed to say what it means, with callers updated and gameplay, tile-handler order and drawing exactly as they are now.

Right now Player keeps a TouchControls in moveObserver and a TweenManager in timeline, though Timeline is also the tween-engine class the move code builds its sequences with. The public canMove just returns setFacing(direction, false), and moveWithCallback returns early whenever it gives true. So it doesn't answer a question; it turns the player and reports on that. drawTinted does nothing but place and colour the eyes, and returns early when facing UP. bodyOffsetX and bodyOffsetY are only used to place the eyes. The moving flag is set only when stopInput disabled the controls, and moveComplete clears it after calling enableInput. The sprite being drawn sits in a field called animation, though it holds one frame from DirectionalFrames.

The worst spot is moveWithCallback. Its locals offsetX and offsetY hide the offsetX and offsetY fields that draw and drawEyes add to the pixel position, yet the locals hold the target grid cell. Further down, newHeight holds the target pixel X and oldHeight the old pixel Y. The handler loops call the tiles tile, tile2 and cb3, which says nothing about which is previous and which is current. Every one of these names invites a wrong reading.

So I'm renaming and only renaming. I considered changing canMove so it only checks and leaves the turning elsewhere, but it has outside callers. Scene2 uses it during its intro steps purely to turn the avatar, so splitting it would change behaviour. Calling it turn matches what every caller already relies on. In the same way, drawTinted becomes drawEyes, bodyOffset becomes eyeOffset, moving becomes inputStopped, animation becomes frame, and the setter becomes setControls. The locals become targetX and targetY, newPosX and oldPosY, and previous and current. That also ends the shadowing of the offset fields inside moveWithCallback.

I have to be careful with the names being reused. The earlier previous local sits inside the moveComplete callback, and the later one is in moveWithCallback, so they're in separate scopes. Both keep the same null guard on previousTile. The right-move branch still sets targetY = gridY and the up and down branches still set targetX = gridX. Those are redundant, but I'm keeping them so the logic stays line-for-line the same. The bounds checks against 0 and 9 and the volume arithmetic don't move. eyeOffsetY is public because Scene2 resets it, so that caller has to follow.

Other code also has to change. Scene2 calls canMove, drawTinted and bodyOffsetY, so it needs turn, drawEyes and eyeOffsetY. Whatever calls setMoveObserver still needs a look so it can move to setControls. TouchControls and TutorialController get the same kind of clean-up of their own fields. The Player constructor's parameter becomes tweenManager, but its javadoc and the comment above the move tweens still name the old identifiers and need a look.

A test should show that behaviour is unchanged. turn should return the same values setFacing does, and moveWithCallback should still refuse to move after a turn that returns true. A right move from (2,3) with volume 0 into (3,3) with volume 4 should still tween X to 48 and Y from 48 to 52. With stopInput, controls should be disabled at the start and re-enabled exactly once at the end. onUpdate and onEnter should fire when the tween starts, and onReset and onExit when it ends. drawEyes should draw nothing while facing UP.